KeyboardCallback's invoke method takes three parameters named obj, obj2 and obj3, which say nothing about their roles. We want names that show they are the view, the keyboard state and a position, in line with the renaming across the other coroutine classes, so readers can follow it.

Right now invoke casts its first argument to View and its second to KeyboardState. It reads the third as a Number and calls intValue on it, but the value is never used. It then null-checks the view and state under the labels "view" and "Keyboard" and returns Unit. None of this needs to change. The only problem is that obj, obj2 and obj3 make a reader work out the roles from the casts. I'll rename them viewArg, stateArg and positionArg. The names view and keyboardState already belong to the cast locals, so the suffix avoids a clash. The "position" meaning is my best guess for an int that goes unused. The check messages stay as they are.

The other coroutine classes are getting the same treatment, with result, scope and continuation. Behaviour is identical, so no new test is needed. A build, plus existing callers still passing three arguments, is enough to confirm it.